Several UI tests simulate a backend outage the same way. They switch the fake backend down, run a few steps, and switch it back up in a hand-written try/finally. In the news list tests, the setup that seeds seven four-line news items, signs in and waits for the first page of five is also copied word for word between two tests. The tests should say what they mean without this boilerplate. Any future outage test should get the restore for free, so a failure can never leave the backend down for the tests that follow.

Today each outage test calls Ui.backend().down(true), opens a try block, does its steps, and calls down(false) in finally. The pattern repeats in the news, drawer pages, profile, settings and filter tests. ProfileTest shows the worst of it: it has to declare ProfileActivity outside the try just to get the value back out. In NewsTest, listPagesInFivesAsItScrolls and aPageThatFailedLoadsOnTheNextScroll both create an account, add seven multi-line news items, sign in, start NewsListActivity, wait for five rows and settle for 500 ms. Only the account differs.

I'll give Ui a static helper that takes the steps as a Supplier, brings the backend down, and restores it in finally. A Runnable overload will cover the common case with no result. It delegates to the Supplier version and returns null, so the restore logic lives in one place. A JUnit rule or @After reset would also work, but it would keep the backend down for the whole rest of the test. These tests need the backend back up right after the failure, to dismiss the dialog and retry. A scoped block fits that better.

The two overloads can both apply to lambdas, so I'll check each call site resolves cleanly. The void block lambdas should pick Runnable, and the profile call should pick Supplier. For NewsTest I'll pull the shared setup into a private firstPageOfSeven(account) helper. No new test is needed. The existing tests should behave exactly as before, and the thing worth pinning is that the backend is back up after the block, even when a step throws.